The "forgot password" link on the member sign-in screen is underlined with a bare magic number, and only a comment says that 8 means the underline flag. The call should state its intent directly so readers don't have to trust a comment, while the underline and anti-aliasing stay as they are.

Today the fragment sets up mForgetPasswordTV by calling getPaint().setFlags(8), then setAntiAlias(true). The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG, that setFlags replaces every paint flag, and that anti-aliasing therefore has to be switched back on afterwards. The literal works, but the meaning lives only in the comment, which can drift from the code. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG, and cut the comment down to the part that is still not obvious from the code: why the call order matters.

I'm deliberately not switching to an OR with the existing flags, such as getPaint().getFlags() | UNDERLINE. That would change which paint flags survive, and this edit is meant to leave behaviour alone. The constant has the value the comment gives, so the resulting flags should be the same. Setting anti-alias afterwards stays where it is. A test, if one is worth writing, should check that the text view's paint is both underlined and anti-aliased.